The change-password screen does not compile. It imports the dialog helper from a package that no longer exists. It sets the action bar title through an unclear one-letter method. Its alert callback overrides a method the listener interface no longer declares. The fragment needs to build against the current shared dialog and ActionBar APIs so it can still show its title and its password-change notice.

In its view setup, ChangePasswordFragment first checks that the user is logged in. It then takes the support action bar and calls `z(...)` with the Arabic title. Later it shows a one-button dialog through AppHelper.showOneButtonDialog with an anonymous AlertDialogHelper.DialogClickListener that overrides `onButtonClick()`. None of these fit the codebase as it stands. DialogHelper now lives under app.dialog rather than a bare `dialog` package. The listener's callback is `onConfirm()`. The ActionBar method for the title is `setTitle`. The other screens are being aligned the same way, so Passcode and PayOfferFragment also move to app.dialog and `onConfirm`.

The fix is only a rename at each site. Behaviour stays the same: the title string, the empty click handler, and the `messageShown=1` bookkeeping are untouched. I will swap the import package, use `setTitle`, and rename the override. I still need to check any other listener overrides in this fragment and confirm that AppHelper.showOneButtonDialog's signature hasn't shifted. A compile check is the main test. After that, a quick manual run should confirm that the title shows and that the notice dialog appears once and dismisses cleanly.